The dispatching one-argument function class names its types through short, unclear identifiers: it implements i90.l_2, returns u80.g0_2.a, casts to i90.a_2, compares values with j90.l_2.a, and types property arrays as q90.l_2. A reader cannot tell that these mean a one-argument function, Unit, a zero-argument function, null-aware equality and reflected properties. The class should use the standard Kotlin runtime names, in line with the sibling lambda classes being moved the same way. Every case must keep exactly its current behaviour and return values.

DispatchingFunction switches on kind and casts target and p0 to whatever each case expects. It implements i90.l_2 and overrides invoke(Object) from it. Several cases return g0_2.a as their "nothing" result. Case 5 casts target to i90.a_2 and invokes it with no arguments. Case 6 wraps the result of j90.l_2.a applied to the f2_2 value and the g7_2 target in a Boolean. Cases 4 and 10 read a q90.l_2<Object>[] array from the fragment's static property list, though nothing uses it afterwards. The node.z callback in the substitution branch is also typed as i90.l_2.

These names do not say what they are, but the way they are used does. l_2 has a single-argument invoke, a_2 a no-argument invoke, g0_2.a is the singleton unit value, j90.l_2.a is a two-object equality check, and q90.l_2 types delegated-property arrays. So they map onto kotlin.jvm.functions.Function1, Function0, kotlin.Unit.INSTANCE, Intrinsics.areEqual and kotlin.reflect.KProperty. The related classes WidgetLambda, MultiCaseSupplier and SwitchFunction1 are being moved to the same names, with Function2, Composer and the rest, so this file should match them. I could keep the short names and add explanatory comments, but Java has no type alias. The comments would drift from the code, and the class would stay the odd one out among its siblings. Using fully qualified names for the function types and KProperty, plus importing kotlin.Unit, keeps the edit in place without clashing with the other imports.

The meaning must not move. areEqual is null-aware, like the equality it replaces, so case 6 still gives false rather than throwing when the field is null and the target is not. Case 5 still returns the unit value after invoking. The substitution branch still hands the callback the substitution before its c flag is set. Because invoke's signature is unchanged, callers that hold the object as a one-argument function should be unaffected. Other code that still names i90.l_2 probably needs updating in the same pass.

The declarations this file reads have to agree. node.z must now be a Function1, and ScheduleListFragment.delegatedProperties and SearchFragment.bindingPropertyRefs must be KProperty arrays. Those files still need a look, along with anything else that imports u80.g0_2. A test should build a DispatchingFunction for kinds 4, 5 and 10 and check each returns Unit.INSTANCE, with kind 5 also calling its Function0 exactly once. Kind 6 should be checked with matching, differing and null values, and the default kind with a present and an absent element.